The "send code" clicks for the password-reset, SMS-login and register screens are handled inside a general-purpose action dispatcher that also shows snackbars, filters text, chains lambdas and resolves scoped instances. That dispatcher therefore depends on all three auth view models. I want this phone-check-and-send logic to live with the login code instead, so the dispatcher no longer knows about auth screens. Users must see exactly the same behaviour: the same digit stripping, the same 11-digit check and error text, and the same countdown guard on login.

Today `DispatchingAction` switches on an integer tag. Tags 7, 8 and 9 each cast `first` to a screen's view model and `second` to the phone `MutableState`. Each strips non-digits and sets `errorMessage = "请输入正确的手机号"` unless exactly 11 digits remain. Otherwise it launches the send in `viewModelScope`: `sendVerificationCode` for reset, `sendLoginCode` for login and `sendRegisterCode` for register. Login adds one extra rule: a valid number is sent only while `countdown <= 0`, but an invalid number always shows the error. The reset case writes to `uiStateFlow` and the other two write to `mutableUiState`. Because of these three cases, a dispatcher that is otherwise unrelated to auth imports the register view model.

I'm moving the three cases, unchanged apart from the register cast, into a small action class in `app.login`. I'm keeping the tag numbers 7 to 9 rather than splitting them into three classes. That lets the new code-row composable build its action as `7 + kind` from its 0/1/2 kind, and it keeps the existing comments next to the logic they describe. The register case must cast to the view model that the register code row actually passes in, which in the new composable is `LoginViewModel2`. It's worth confirming that this class is the one that provides `sendRegisterCode`.

Once tags 7 to 9 leave the dispatcher, any remaining call site that builds `DispatchingAction` with those tags would stop sending codes, so I still need to search for and switch those callers. I also need to check whether the `LoginViewModel` and `ForgetPasswordViewModel` imports are still used by other tags. Tests should check these cases: "138 0013 8000" sends only the 11 digits, a 10-digit input sets the error and sends nothing, login with a positive countdown does nothing on a valid number but still shows the error on an invalid one, and each kind reaches its own send method.